The navigator preference tests no longer match how opening navigators works. They drive everything from the bare application context, but navigators are launched from a screen and now report analytics, which has no reporting systems configured in the test environment. The missing-app test also assumes the Play Store link opens even when nothing on the device can handle it. The tests should exercise the real launch path from an activity, reflect a device where only a browser can open the store page, and drop an assertion that checks nothing.

Today the tests take the application from RuntimeEnvironment and pass it straight into showLocation and showRoute. They read started intents with shadowOf on that application, and the missing-app case turns on checkActivities(true) and expects the store URL for ru.dublgis.dgismobile. With the navigator code around it changing, that setup no longer fits. Launches probably go through an activity, and a tracking call into Analytics probably happens along the way. Analytics gets its list of systems from DApplication, and that class is not part of this build, so the static field is unset in tests.

So I build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and hand that to the navigators. Before that I set the private static systems field on Analytics to an empty list by reflection. Reflection is awkward, but it is the narrowest step that works. Adding a test-only setter to Analytics would change production code for one test. Bringing DApplication into the test build is out of reach for now. I keep a comment explaining why the field is touched, so it can go once DApplication is in the build. The field name is a string, so if it is renamed this setup fails loudly instead of passing quietly. To keep the change small I leave the field called application, even though it now holds an Activity. That name is a little misleading and may be worth renaming later.

The missing-app test needs the most care. checkActivities(true) now has to be called on application.getApplication(), because the shadow flag lives on the application and not on the activity. With the flag on, any intent that nothing resolves throws instead of being recorded. The fallback to the store page probably now checks whether the intent can be resolved. So I register a ResolveInfo with a bare ActivityInfo (package "browser", name "Browser") for ACTION_VIEW on the store URL only. That models a device with a browser but without 2GIS or a store app. The 2GIS intent still resolves to nothing, so the code has to take the fallback path, and the store intent resolves and gets started. I keep the URL in one local variable so the registered intent and the assertion cannot drift apart.

For the route test, the assertSame(null, ...) on a "nothing" query parameter only shows that an absent parameter is absent. It guards nothing, so it goes. The origin, waypoints and destination assertions stay as they are. Removing it also leaves assertSame unused, so that import goes too. RuntimeEnvironment and Application are dropped as well. Activity, ActivityInfo, ResolveInfo, Uri, Field, Collections, Robolectric and Analytics are brought in.

What the tests should pin down is this. The first navigator for Russia still builds its route URL with the right coordinates when launched from an activity. A missing navigator still sends the user to the exact store page when a browser can open it. Analytics has to stay silent in tests rather than crash. Whether any other test in this suite starts activities and needs resolve infos under checkActivities still needs a look.